The main screen's code is very hard to follow because the fields on MainActivity are named after things they do not hold. The full name is stored in a field called phoneNumber, revenue in fullName, bonus in referralCode, the "bonus claimed" flag in mpesaNumber, and the referrer in lastWatchDate. Views and dialogs have the same problem: the reward label is statusView and the bonus dialog is countdownDialog. Anyone reading or changing the profile and referral logic gets misled. Please give these members names that match what they hold and show, without changing anything the app does.

The profile listener reads a user snapshot and copies each child except "phone" into a public field on MainActivity. The field names do not match the keys. "fullname" goes into phoneNumber, "revenue" into fullName, "bonus" into referralCode, "bonusclaimed" into mpesaNumber, "regular" into activationDate, and "referedby" into lastWatchDate. The till listener also stores "tillamount" in a field called currency. The views are no better. amountView shows the phone number, referralCountView shows revenue, levelView shows bonus, and statusView shows the reward text. loggedInLayout is hidden once data arrives and guestLayout is shown. depositCard is toggled by the bonus-claimed flag, and watchCard by VIP status. countdownDialog holds the bonus dialog whose OK button either dismisses it or opens SpinActivity.

The result is that conditions like "lastWatchDate has length 10 and activationDate is yes" read as nonsense when they really mean "referredBy looks like a referral number and regularStatus is yes". Integer.parseInt(activity.fullName) looks like a bug, but it actually parses revenue. Nothing here is broken at runtime. The names are simply wrong, and that makes every later change risky.

I want a pure rename driven by what each member holds or displays. The fields become tillAmount, fullName, revenue, bonus, bonusClaimed, regularStatus and referredBy. The views become phoneView, revenueView, bonusView and rewardView. The layouts become loadingLayout and videoLayout, the cards spinCard and vipCard, and the dialog bonusDialog. I could group the profile values into a small model object or add comments next to the old names. Comments would leave the misleading names at every use site, though. A model object would change how the many listeners reach into the activity, which is a bigger, riskier restructuring than this needs. A rename keeps the shape of the code and fixes the reading problem.

The edge cases all come down to doing the rename without moving anything. The database keys stay as they are: "tillamount", "fullname", "revenue", "bonus", "bonusclaimed", "regular", "referedby" and "myrefernumber". The "tillamount" write-back, the comparisons against "yes", "no", "foundfriend" and "null", the length check of 10, the 40 and 10 reward values, and the layout ID passed to setContentView also stay as they are. I have to be careful with one collision. fullName already exists but currently holds revenue, and it must now hold the full name. So every old use of fullName has to become revenue before phoneNumber becomes fullName, or the two will get crossed.

Because these members are public and used from several helper classes, the rename has to land everywhere at once. In MainActivity that means the declarations, the findViewById assignments and the Dialog construction. The click listener checks the bonus-claimed flag and dismisses the bonus dialog. Two referral lookups use the referrer field as a child key: one sets tillReferrerId, the other sets bonusReferrerId and referrerRef in place of language, country and databaseRef. The countdown timer writes to the label that becomes countdownView. In MainActivity, watchVideoButton and shareButton also get new names. I still need to search the rest of the project for any remaining reference to the old names.

The first check is that the project compiles with none of the old names left. Beyond that, a test should confirm the screen is unchanged after a profile load. userNameView should show "fullname", phoneView the phone, and revenueView and bonusView the "Revenue:" and "Bonus:" strings. The reward text and baseReward should still follow the regular and VIP flags. The bonus dialog should still appear only when bonusClaimed is not "yes".